The Facebook onboarding step appears when a user logs in with Facebook, but it does nothing useful. It has no title, no body and no buttons wired up, so the user cannot connect Facebook from it and cannot skip it. The step should appear as a dialog titled "Facebook", with "Continue with Facebook" and "Not now" buttons. A successful sign-in should close it. Skipping should close it. A failed sign-in should leave it open so the user can try again. Login listeners should hear about the connection, and the provider's test should check all of this against the real root activity.

Today the Facebook onboarding step fragment is empty apart from its TAG. The provider's login(activity) shows it, and the existing test only checks that a fragment with that tag exists and that its dialog is showing. That test runs on a bare FragmentActivity and signs the user in beforehand with StandInSignIn.signIn("Ana"). So it never proves the step can sign anyone in. Sign-in happens before the step appears, which hides the fact that the step has no view and no button handling.

I'll give the fragment a view through OnboardingStepView using the onboarding_facebook title, body and connect strings. The positive button calls StandInSignIn.logIn with public_profile and user_friends, with the fragment itself as the FacebookCallback<AccessToken>. The negative button dismisses. onSuccess dismisses too. onCancel and onError do nothing, so the dialog stays open after a failure. I'm reusing the shared onboarding view instead of building a one-off layout so the step looks like the other onboarding steps and exposes the same onboarding_title and button ids.

The test needs to drive the step the way a user would. A plain FragmentActivity probably doesn't give the step the theme and resources it expects, so I'll launch RootActivity from the package's launch intent. RootActivity may route to onboarding first, so I'll set the onboarding-finished flag in SecureSharedPreferences ("goevent", keyed by GOUtils.getOnboardingIsFinishedKey()) before building it. That way the root screen is the one that comes up. That routing is an assumption I still need to confirm against RootActivity.

The test then has two flows. In the first, StandInSignIn has no user. I check the three visible strings, tap "Continue with Facebook", and assert that the dialog is still showing and that there is no current AccessToken, which is the failure path. Tapping "Not now" should remove the fragment. In the second, the user is "Ana". Tapping continue should dismiss the step, and the current token should resolve through me() to a profile whose name is Ana. I also register a listener before logging in and wait until it hears exactly one event starting with "connected". That proves the provider propagates the new session, not just the SDK. After that, the account view should report LOGGED_IN, and logout should clear the token as before.

Edge cases to watch: the dialog lookup must tolerate the fragment being gone, so the step helper returns a nullable Dialog, and clicks are followed by idle() so fragment transactions settle. Whether StandInSignIn.setUser(null) really produces an error or a cancel, and not a hang, needs a check. Either way the dialog should stay open, since both callbacks are no-ops. String resources must exist with exactly the asserted texts.